CanvasGraphics has two ways to set the drawing colour. setColor2 writes straight to the underlying graphics and skips the colour the wrapper keeps, so the two can disagree. I want a single colour setter used everywhere, so the stored state always matches what gets drawn.

Today setColor2 only forwards to graphics.setColor. It never touches the private color field that sits beside setColor, which is documented as "Sets the drawing colour, or in the font role the text colour." Every UI node's paint method uses setColor2, and so do the gradient helpers in Assert. Anything that reads the wrapper's stored colour, or depends on setColor's role handling, probably sees a stale value. I could make setColor2 update the field too, but then two names would do the same job. Removing setColor2 and moving every caller to setColor is simpler.

The risky case is the font role. If setColor behaves differently when the wrapper is in that role, a paint method could end up setting the text colour instead of the fill colour. So I still need to check the role handling in setColor. WrappedText needs extra care because it calls font.setColor and then sets g's colour right after. The callers span many widgets, plus fillVerticalGradient and fillHorizontalGradient, and the compiler will flag any I miss once the method is gone. A test should check that after a fill colour is set, the wrapper's stored colour and the drawn pixels agree, and that widgets such as ProgressDots and the gradients still render the same colours.